The loading indicator view has three problems. Custom content layouts lose the layout_* attributes set on their root, so width, height and gravity are ignored. A failure still queued from a previous load can appear after a new load has started and override the loading state. And when no error message is configured, the error state falls back to no default text, unlike the retry message. All three should behave sensibly.

When the content is set from a layout resource, the view inflates it with a null parent. With no parent, LayoutInflater cannot build LayoutParams from the root's layout_* attributes, so addView falls back to default params and the XML sizing and gravity are lost. Inflating against this view with attachToRoot false keeps those params and still leaves the explicit addView in charge, which matters because the code first removes the old mContentView so only one content child exists. Passing true would make inflate return this view itself, so mContentView would not be the content and addView would add the view to itself. notifyLoadFailed apparently delays showing the failure through loadingFinishedHandler to honour a minimum spinner time. If a new load starts meanwhile, that pending callback later flips the state to failure for a load that no longer applies. Clearing all callbacks and messages on that handler at the start of notifyLoadStarted drops it. This probably also cancels any other pending finish messages on the handler, which I think is right for a fresh load, but I need to check what else is posted there.

During attribute initialisation mRetryMessage gets its default from DEFAULT_RETRY_MESSAGE_ID, but mErrorMessage gets none. I set it from DEFAULT_ERROR_MESSAGE_ID at the same point. I need to make sure any XML-provided error message is read after this so it still wins. Tests should cover three things. An inflated content root keeps its layout params. Calling start, then fail, then start again inside the minimum time ends in the loading state. A view with no error message attribute shows the default error text.